When a guide's template group has fewer than three template ids, the new-template guide dialog fails partway through and the remaining guide pages are never built. Groups with one or two templates should show just those images, leave the other slots empty, and let the remaining pages build.

In the page-building code, once a templateGroup is found for a guide, I loop a fixed three times and call templateGroup.templateIds.get(i) to build a thumbnail name, either "listcover_thumbnail_%s.jpg" or the highlight variant. The existing comment says it outright: with fewer than three ids, get(i) throws, and the catch in setUiBeforShow swallows the exception but stops building every page after it. So one short group breaks the rest of the dialog, not only its own images.

I'll keep the cap of three and also bound the loop by templateIds.size(). Images past the available count simply stay unset. That seems better than padding with placeholders or catching per image, since an empty slot is already an acceptable state. An empty templateIds list just skips the loop. I'll also update the comment. A test should cover groups with zero, one, two and more than three ids, and check that later guide pages still build.